Several bugs affect parameter binding in the driver's bind metadata. Parameters of type 30 are handled as character strings in some paths and as byte buffers in others. Their null checks and null initialisation therefore read the wrong holder class and can fail. The class name reported for bit types has a typo ("java.unit.BitSet"). The overflow check when a long is converted to int never fires. Sending a binary or string buffer moves the stored buffer's position, so a value bound once cannot be sent again correctly, for example on re-execution or in a batch.

The type switch leaves type 30 out of the -2, 20001 and 20002 group in the first getData path, which reads a ByteBuffer. In the null test and in the null-setting code, though, it sits with the ABString types 1, 12 and 40. So a type-30 row can be stored as a ByteBuffer and later cast to ABString, which throws. I am moving 30 into the ByteBuffer group everywhere. I am not moving the other paths to the string group, because the value is binary. The int conversion for type -5 tests `v != v`, which is always false. Comparing the narrowed `ret` against `v` makes the overflow error 35 appear as intended. The class name is a plain typo and should read "java.util.BitSet".

The write paths for setAny 17, and for the string form that announces twice the byte count, hand the stored ByteBuffer straight to chn.putBuffer. If putBuffer consumes the buffer, it probably advances the position, and the row's value is left empty for the next send. Passing bb.duplicate() keeps the position and limit of the stored buffer untouched and costs no copy of the bytes. Rewinding after the send would also work, but it is easier to get wrong if putBuffer throws partway.

Other type switches in the class still need a check for a leftover 30 among the string cases. Tests should cover the following. A type-30 parameter is set to null and then checked for null. Executing twice with one binary value sends the same bytes both times. Converting a long outside the int range raises error 35. The bit type reports java.util.BitSet.